The update-prompt dialogs and their callbacks disagree on the confirmation listener. There are several versions of it in different packages, each with its own method names for confirm and cancel. Dialogs end up calling methods their listeners don't implement. I want one shared listener contract so the "skip for today" checkbox reliably reaches the callbacks.

Today this click listener dismisses the dialog on the cancel branch. It then forwards the checkbox state as 1 for checked and 0 for unchecked to `onChoiceDismissed`. Any other click sends the same encoding to `onChoiceConfirmed`. Those names don't match the implementers. `UpdateDialogCallback` uses `onUpdate`/`onDismiss`, `AppUpdateDialogListener` uses `onConfirm`/`onCancel`, and `ClickDispatcher2` calls `onClick(1)`. The two callbacks import `ConfirmationClickListener` from `app.dialog`, while the dialogs import it from `callback`. So the contract is split, and calls probably don't land where the callbacks expect.

I'll settle on one listener interface with `onConfirmClick` and `onCancelClick`, and point every dialog and callback at it. Adding aliases to each variant would only keep the split alive. This file keeps its 1/0 checkbox encoding and its null-safe calls. The listener can still be null after the fragment is recreated. `UpdateForceNotificationDialog` needs its listener field made public so the dispatcher can reach it. A test should check both states on both branches: checked gives 1, unchecked gives 0, and the cancel branch calls the cancel method.